The level test reads game state through GameCanvas fields whose names say nothing about what they hold. altMode is really invincibility, mirrorY is the level banner, mirrorX is the briefing message, levelTimerB is the current message line, attackCooldown is the bomb timer and needsReload means a level is loading. The test should read as what it checks, so that a failure points at the real game behaviour. It should match the clearer names now being given to these fields in GameCanvas.

The level test drives a full run with developer keys. It checks that key '7' turns on invincibility, waits for the level banner to show and then go away, and waits for the briefing and its five lines, which appear two at a time. It also drops bombs on boss parts only when the bomb timer is zero. All of this is read through misleading field names. The boss loop checks attackCooldown, the banner is mirrorY, the briefing is mirrorX, the line counter is levelTimerB, and the "in play" wait uses needsReload. GameCanvas is being renamed so these fields say what they mean: invincible, levelBanner, messageActive, messageLine, bombTimer and levelLoading. Other fields are renamed as well, such as cheatEnabled, fieldX/fieldY and the highScore tables. So this test has to follow, or it will not compile.

The fix is a straight rename at each use. The logic stays exactly the same. The conditions, the expected line count of 6, the level numbers and the bombTheBoss arguments are all unchanged. I will not add wrappers or accessor methods on top of the old names, because that would keep the confusing names alive. DeathTest and MidletHost also read needsReload and inputEnabled, and MenuRenderer uses the old offset and cursor names, so they all change along with this. Any remaining references elsewhere still need a look. The test's behaviour should not change at all, so passing unchanged after the rename is the check.